The order-confirmed action for the MS warehouses screen does not build. It is private, so nothing else in the module can use it. It reaches into view model members that are private. It also still calls the old APIs for the selected warehouse, the courier-working flag and the Blocked state. I want it to compile and be usable within the module, with behaviour unchanged: reserve the order, mark the courier as working, and show Blocked with a token refresh for a blocked account.

CourierWarehousesMsViewModelOrderConfirmedAction takes a courier order and the view model. It calls reserveMSTaskUseCase.reserve with the order ID, the type, the selected warehouse's officeID and the car number, then flags the courier as working and completes the loader. A BlockAccountException is caught before the general Exception and sets a Blocked warehouse state, then refreshes the token. The class is private, which keeps it out of reach of the rest of the module. Its calls also do not line up with the APIs it uses. It reads warehousesOnMap.selected where the accessor is probably getSelected(). It calls isCourierWorking() as a function where it is probably a property. It builds Blocked with wbId and warehouseName instead of wbID and deliveryType. On top of that, it touches carInfoUseCase, reserveMSTaskUseCase, locationUseCase, tokenManager and warehousesOnMap, which are private on the view model.

I will make the class internal and use the current names in it. On the view model, I will open the members it needs to internal rather than pass each one in. That keeps the constructor small and stays inside the module. The "MGTM" literal moves to deliveryType, which reads as a delivery type rather than a warehouse name. The !! on getSelected() stays, so the action still assumes a warehouse is selected. Whether that always holds still needs a look. A test should check that reserve gets the selected officeID, that isCourierWorking ends up true, and that a BlockAccountException produces Blocked with the token manager's wbID and "MGTM" and triggers refreshToken.